On a fresh install, or whenever the push token is new, registration without OTP never sends device info to the server. The check for a stored token runs before the token fetch finishes. Device info should be sent as soon as the current token is stored, so the server always has it.

Right now dataFromServer starts the token fetch with a completion listener. That listener saves task.getResult() under AppConstants.FCM_ID. But the check of preferencesStorage for a non-empty FCM_ID, and the DeviceInfoPresenter call, sit after the listener is registered, not inside it. The doc comment admits that the listener runs after the method returns. So on first run the stored value is still empty and nothing is sent. On later runs the check sees the token from an earlier run, which may be stale. The fix is to move the check and the callPresenter call inside the listener, right after the save, and update the comment to match.

The early-return path in the listener (the branch that closes just before the save) still skips sending. That is fine, because there is no token then. I keep the empty-string check, since the result could be empty. The updateAll block below stays outside the listener and runs as before. A test should stub the token task and check two things: callPresenter fires after the token is saved, even when nothing was stored beforehand, and it does not fire when the task takes the early-return branch.